The view injectors look up views through a finder method named only `a`, so nobody reading them can tell what the lookup does or how a missing view is handled. Every injector should call the finder's lookup by a name that states it finds a required view. This makes the binding code readable and the failure behaviour clear.

In `InsightHistoryActivity$$ViewInjector`, `inject` calls `finder.a(source, id, description)` three times, for `listView`, `emptyView` and `premiumPromptButton`, then assigns or casts the result. The lookup's meaning is opaque, although the description strings such as "field 'listView'" suggest it reports which field failed when a view is absent. I'm renaming the call site to `findRequiredView`, which is what the Finder is meant to expose. A local alias or a comment would leave every other injector still saying `a`, so a consistent rename is better.

The arguments, ids, description strings and the `RecyclerView` cast all stay exactly as they are. Only the method name changes. The same rename has to go through every injector in both Java and Kotlin: the chart, share, insight and overlay ones among them. The `ButterKnife.Finder` declaration itself probably needs a look too, so that the method really exists under that name. A compile of all injectors is the main check. A test that inflates this activity's layout and confirms the three fields are bound would pin down the behaviour.